The start-app run that walks the guide screen into the main screen and then each side-menu module settles too slowly and too crudely. Every wait ties the app's clock to real time, so 6000 ms of posted work costs many seconds of sleeping. Yet network answers may still arrive late and go unprocessed. Screenshots should show settled screens, and the run should be faster.

Right now `settle(ms)` loops in 50 ms steps, each calling `idleFor(50ms)` on the main looper and then sleeping 25 ms of real time. So the app clock and wall clock move in a fixed ratio, and the only knob is the total. For the main screen and each module I pass 6000, which advances the looper 6 s and sleeps about 3 s. The app only needs a short stretch of its own clock to run posted and delayed work, like animations and first frames. The real-time wait exists only so HTTP replies from the test server can land. Coupling them means I either overrun the clock, firing timers such as slide rotations far ahead, or under-wait for the network.

I am splitting the two. The new `settle(ms, realMs)` advances the looper in 100 ms steps until `ms` of app clock has passed. It keeps looping until at least `realMs` of wall time has elapsed. Once the clock budget is spent, it only calls `idle()`, so responses that arrive late still get their callbacks run without pushing delayed work further. Each iteration sleeps 50 ms. I am keeping a one-argument `settle(ms)` that delegates with both values equal. The main screen and the per-sign module screens get 1500 of clock and 5000 of real time. Worth checking: if a module needs a longer delayed post than 1.5 s to draw its content, its screenshot would miss it.